On the dragon-tiger ranking's buy list, every row's sell column shows the same amount as the buy column. Each row should show that seat's actual sell sum, in 万 or 亿 with two decimals, so that traders can compare buying and selling per seat.

In `DragonBuyAdapter.onBindViewHolder`, the `tv_sell` block is a copy of the `tv_buy` block. Its 亿/万 test and both `setText` calls still read `getBuy_sum()`, so the sell column just repeats the buy figure. The fix is to switch that block to `getSell_sum()` in all three places, meaning the threshold check and both formats. The scaling logic stays as it is: above 10000 or below -10000 it divides by 10000 and appends 亿, otherwise it appends 万. The buy side already gets this right, so only the sell block needs editing. I'm not extracting a shared formatting helper here, although the duplicated code suggests one. That would be a larger change than this bug needs. Negative sell sums follow the same symmetric bounds.

A test should bind a single row whose buy and sell values differ and fall on opposite sides of the threshold, for example a buy of 25000 and a sell of 3000. It should then assert "2.50亿" for the buy column and "3000.00万" for the sell column. That catches any leftover use of the buy value.